The quiz result dialog never closes. Its sure button runs the listener and leaves the dialog open. Its cancel button only clears the login loading dialog, so the result dialog stays on screen. Users should be able to close the dialog with either button. Sure should still notify the listener first.

Right now onClick in DialogAnswer handles btnSure by calling onSingleSureListener if one is set, and never dismisses. The class comment even says sure does not dismiss. For btnCancel it calls LoginDialog.removeLoddingDialog(), which touches a separate loading dialog and not this one. The answer dialog is left on screen after either tap. I could add dismiss() in each branch. Calling dismiss() once after the branch check is simpler, and it covers both buttons the same way.

I'll drop the removeLoddingDialog call from cancel. Closing another dialog from here looks unrelated, but I should check whether any caller relied on it. The listener still runs before dismiss, and the null check stays. The class comment needs to describe the new behaviour. A test should tap each button and assert the dialog is no longer showing. It should also check that sure invokes the listener.